Videos sent from the chat screen go out with wrong metadata. The camera reports a clip's length in milliseconds, but the chat message is supposed to carry seconds, so a short clip shows the wrong duration to the recipient. The message's "preview" also points at the uploaded video itself rather than a picture, so the recipient has no real cover image. When a video is recorded and sent, the message should carry its length in seconds (a 4-second clip shows 00:04) and, when one can be produced, a still image of the clip's first frame as its preview.

Right now the REQ_VIDEO branch of the activity result reads EXTRA_VID_DURATION with getIntExtra and passes it straight to sendFile as the length. The camera hands back the duration as a long in milliseconds. Reading a long extra as an int probably yields the default of 0, and even if it didn't, the value would be in the wrong unit. Inside the upload success callback, sendFile writes "preview" as remoteFile whenever the media type is MEDIA_VIDEO. That means the preview is just the video's own URL. Neither value matches what the message format expects.

For the length, I'll read the extra with getLongExtra and convert it to seconds using Math.round(ms / 1000f). Rounding instead of truncating keeps a 3.9-second clip from showing as 3. For the cover, I need a real image. I'll grab the first frame with PhotoProcess.getVideoFirstBitmap(path, 240, 240) and save it as a JPEG under ConstData.CACHE_IMAGE_PATH with a timestamped name via ImageUtil.saveBitmapToSD. Then I'll upload it through OSSHelper.uploadLocal, and only after that upload the video itself. The video upload already lives in sendFile, so I'll put this in a small sendVideo method that runs first. It then calls an overload of sendFile that takes the preview URL.

The existing sendFile(mediaType, path, len) stays as a thin wrapper that passes a null preview. That way the picture, voice and file call sites don't change. Inside the success callback, the hard-coded MEDIA_VIDEO check becomes "put preview if one was given". This also stops the bogus self-referencing preview. I considered keeping the media-type check and uploading the frame inside sendFile, but that would tangle two uploads into one callback chain. Keeping the cover step separate is simpler.

The fallbacks matter. If no frame can be extracted, or saving the JPEG fails, the video should still be sent, just without a preview. Likewise, if the cover upload fails, onFailed still sends the video with a null preview. sendFile keeps its own check for an empty or missing path and shows select_file_fail, so an empty path still ends up there. The cover JPEG is left in the cache directory afterwards. That is probably acceptable for a cache location, but worth a look later.

The chat test should drive the real flow. It should add a frame for the clip path via ShadowMediaMetadataRetriever, tap the plus-panel video entry, and return RESULT_OK from CameraActivity with a 4000L duration. Then it should check that the sent message has mtype 6 and len 4, and that the url downloads to the clip's bytes. It should also check that the preview downloads to something different from the clip, so the preview is no longer the video itself. Finally, the chat list should show "00:04".